The two unreachable-branch helpers in TransferFunction, throwUnsupported and throwUnsupportedOperation, throw UnsupportedError. Code that catches or checks for the exception Kotlin's exhaustive `when` raises never sees it. These helpers should throw that same exception, so callers and tooling can recognise a "no branch matched" failure.

TransferFunction picks a curve by mode, and its Javadoc says modes 5 to 10 have curves. The two static helpers, throwUnsupported and throwUnsupportedOperation, guard paths that should never run. Both throw a project-specific UnsupportedError. These helpers stand for the fall-through of an exhaustive `when`, so the natural exception is kotlin.NoWhenBranchMatchedException. I'll throw that and add the import, leaving the NoSuchElementException import and failStateMessage as they are. I'm not writing a new exception type, because the Kotlin one already means exactly this, and matching it keeps behaviour the same as code that uses a `when` directly.

No other file changes, so I still need to check whether UnsupportedError has any other users, or whether it can go. The Kotlin stdlib must already be on the classpath for this import to resolve, and that needs a look. A test should call each helper and assert that the exception it throws is NoWhenBranchMatchedException.